Each resource model names the same things differently. A cutout template's archive path comes from getZipPath. Each unpacked sub-package stores its full path in the version field. Its identifier goes in an "id", its availability in an "enabled" flag and its position in an "order". The sub-packages also don't carry the parent's storage mode, so built-in and store cutouts can't be told apart afterwards. Cutout loading should use the same field names as the other resource types (local path, package name, downloaded, order index, mode) so shared code can treat them alike.

Today the cutout loader reads the parent template's archive through getZipPath. It rejects anything not ending in "zip" by returning null, unzips into the Cutout folder under the resource root, and builds one CutoutTemplate per ".zip" file inside the template's folder. For each one it puts the sub-package's full path into setVersion and derives the id from the "com.miritix.camera.android.cutout" prefix and the file name. It then marks the template enabled and copies the parent's order. The sort afterwards pulls the digits out of getVersion. So "version" is really a path, which is misleading. The names also don't match those that filters and stickers use for the same columns.

The resource entities are moving to one shared shape: package name, local path, order index, mode and a downloaded flag. The filter managers are moving to getLocalPath and getPackageName as well. So the loader should follow those names rather than keep its own aliases. I'll store the sub-package path with setLocalPath and make compareByVersion read getLocalPath on both sides, so the sort key stays exactly the same string as before. The derived identifier goes through setPackageName, and the name is still the part after "cutout.". The flag becomes setDownloaded(true), which fits better: these packages are already on disk. Order comes from getOrderIndex, and I'll copy the parent's mode as well so each sub-template keeps the same storage mode as its parent. I could keep thin wrappers with the old names instead, but that leaves two vocabularies for one column.

The existing edge behaviour shouldn't move. A non-zip path still returns null. A missing extracted folder still gives an empty list. A file without the prefix still throws on the split, and the whole load returns null. More than ten digits in a path still throws NumberFormatException during the sort. Only the field the digits are read from gets renamed; the path string itself is the same.

Other callers of the old getters and setters (getZipPath, getVersion, setId, setEnabled, setOrder) probably exist in adapters and DAOs and still need a look. A test should load a template archive with two sub-packages and check that each result has its full zip path as local path. It should also check the prefixed package name, the short name, downloaded set to true, and the parent's order index and mode. The list should still come back in the same digit-based order.